In ThumbnailProvider, the protected field that holds a device's serial number is named `path`. So are the constructor parameter and the argument of `matchesKey`. The getter for it is already `getSerialNumber()`. The misleading name makes subclasses such as the camera managers look as if they are logging or sending a filesystem path when they are really using the serial number. The field and parameters should carry a name that says what they hold, with no change in behaviour.

Today ThumbnailProvider stores the device identifier in a protected final field called `path`. One constructor fills it from the `path` argument, and the other fills it from `data.getSerialNumber()`. `getSerialNumber()` just returns it. `matchesKey(other, otherPath)` compares the key case-insensitively and compares both values after `DeviceIdUtil.stripLeadingZeros`. The value is a serial number everywhere; only the name says otherwise. I plan a pure rename to `serialNumber`, covering the field, the constructor parameter, `matchesKey`'s second parameter and the javadoc wording that talks about "both paths".

The field is protected, so subclasses read it directly and have to follow. MexiCameraManager passes it to `deviceInfo.setSerialNumber`, and CameraProxyManager prints it in its auth-error and open-result log lines. Those lines keep the same output. I still need to search the project for other subclasses or same-package code that uses `path`. A forgotten one would fail to compile rather than misbehave, and that makes the search cheap but necessary.

An alternative would be to make the field private and make subclasses go through `getSerialNumber()`. That touches more callers, and the final getter already exists, so I am keeping the scope to a rename. Nothing about comparison or null handling changes. A test should check that `getSerialNumber()` returns what the constructor was given. It should also check that `matchesKey` still ignores case and leading zeros.